The sound settings form drives its "alternative sound" checkbox through the ChoiceGroup calls `a(int, boolean)` and `b(int)`. These names say nothing about what they do, so the checkbox code is hard to read and check. The form should use the descriptive ChoiceGroup methods, and its behaviour should stay the same.

In SoundSettingsView, when an alternative source exists, the form builds a ChoiceGroup of type 2 with one entry. Entry 0 mirrors trackSettings.useAlternative: it is set in the constructor through `a(0, …)`. In itemStateChanged it is read back through `b(0)` and saved at once through SoundSettings.current.save(). The names `a` and `b` are unclear, and the same one-letter names appear on many unrelated classes, so a reader cannot tell a checkbox update from something else. ChoiceGroup now offers setSelectedIndex and isSelected. The other screens that use ChoiceGroup are moving to these names in the same sweep: the download list, the map download screen and the NMS search dialog. So this form should move as well, rather than keeping a local helper or a comment to explain the old calls.

The behaviour must not change. Index 0 is set from the flag and read back into it, and the back command still does not save a second time. A test should check that the checkbox starts in the state of useAlternative. It should also check that toggling the checkbox flips the flag and triggers one save. Any other callers of the old names still need a look.